The hand-written `$$PresentersBinder` classes build their `PresenterField` with only a tag, a null, and the presenter class. The Moxy `PresenterField` constructor we are moving to probably also needs a presenter type. Until the binders supply it, they will likely fail to compile. Each one should keep its current local presenter behavior.

Right now `CardDetailsFragment$$PresentersBinder.presenterBinder` calls `super("presenter", null, CardDetailsPresenter.class)`. Many other binders across the app make the same three-argument call, in both Java and Kotlin. The `PresenterField` constructor I'm targeting probably takes a `PresenterType` between the tag and the factory argument. I'll pass `PresenterType.LOCAL` there and keep the null that follows.

LOCAL is the right value because these presenters are screen-scoped. GLOBAL or WEAK would change how presenters are stored and shared across screens, and nothing here asks for that. I could have added a three-argument overload that defaults to LOCAL. That would leave the call sites alone, but it means touching library types, and every binder would keep depending on an implicit default. Passing the type explicitly in each binder is plainer.

Each binder also needs the `PresenterType` import. The same edit has to go into every other binder file, including the Kotlin ones and the oddly formatted ones where the null sits on its own line. A compile of the whole module is the main check that none are missed. A test should confirm that opening this fragment still gives a fresh `CardDetailsPresenter`, and that the presenter is not shared with another instance of the screen.